The OTP request to the CMS gives inconsistent results on failure. Server errors other than 400, 401 and 500 keep only Volley's own message. Unparsable error bodies leave the status code unset. A success response that fails to parse never reaches the listener as an error. Every failure path should report a 400 with a usable message so callers can handle it reliably.

In the error handler, a ServerError is switched on networkResponse.statusCode, but only 400, 401 and 500 have cases. Any other server code falls through with whatever message was set from Volley earlier. For 400 and 401, the JSON error body is parsed for res_str. When that fails with a JSONException, the raw body becomes the message, but no status code is set on that path. In the success handler, a JSONException from parseResponseWithData is swallowed in an empty catch, so the listener gets whatever `response` held before the parse.

To fix this, I let every unlisted server code share the 500 branch by adding a default next to case 500. That way they all get status 400 and the error_could_not_process string. It is simpler than listing codes one by one. In the JSONException branch of the 400/401 case I set the status to 400 before using the raw body. In the success path's catch I build a fresh ApiResponse with status 400 and the same generic message, so the listener always gets a failure. Tests should cover a 503 ServerError, a 401 with a non-JSON body, and a 200 with malformed JSON. Each should give status 400 and a non-empty message.